Dates parsed from "dd.MM.yyyy" strings, such as customer debt dates from data exchange, come back with a stray time of day. They should land exactly on that day's midnight, so stored dates compare and display consistently.

dbTime checks for null or a length of 6 or less, then calls dtHlp.set with year, month and day only and returns the seconds. Calendar.set(year, month, day) leaves the hour, minute, second and millisecond fields alone. dtHlp is a shared helper calendar, so whatever time it last held, or the time it was created with, leaks into the result. The same date string can therefore give different seconds depending on earlier calls.

Passing zeros for hour, minute and second through the six-argument set pins the time to midnight. I stay with the shared dtHlp rather than making a fresh calendar per call. Milliseconds are not reset, but getTimeInMillis()/1000 drops sub-second values, so that probably does not matter here. The comment should say "midnight". A data-exchange test should format the imported CustomerDebt date with HH:mm:ss and expect "18.11.2026 00:00:00".